Several activities build their download records with a private helper called `createNote`. It creates a `DownloadModel` and stores it for the download queue, but the name suggests a note, which misleads anyone reading the download flow. The helper should be renamed to say it creates a download entry, the same way in every activity that has one, with no change in behaviour.

In `DailyEbookActivity`, the download click handler calls `createNote` with the hyphenated filename (non-word characters become dashes), the URL, status "0", the file type and the image URL. The helper builds a `DownloadModel` with size "0", not opened and an empty path, then returns the object RealmHelper hands back after adding it. That returned object is what gets logged and passed on. The logic is fine; only the name is wrong. The same private helper, with the same misleading name, sits in Library1ViewActivity, NewSearchActivity, DailyEbookLibrary2Activity, OldSearchBooksActivtiy and PopularActivity, so I am renaming it everywhere at once.

Moving the helper into one shared utility might be tempting, but the signatures differ. PopularActivity's version takes four arguments and no image URL. A pure rename keeps the risk low. In PopularActivity I also rename the local `note` variables to `download`. Because every copy is private, each rename only touches call sites in the same class, and the compiler will catch any I miss. A test should confirm that the stored record still gets the hyphenated title and status "0".